The shared constants holder lacks three pieces of state that other screens need. The profile's bottom bar needs to know whether to offer the audio line. The message lists need to keep the app's own service accounts apart from users' chats. The visitor list needs to remember when it was last opened. Without these values, those features have nowhere to read or keep this state.

Constant is a bag of public static fields that screens read and write as global app state: switches like audioBeckoningSwitch, flags like audioLineFlag, and id lists such as xList and topUserIds. It already has audioLineFlag, but that is a boolean. The profile bottom bar reads an int state where 1 offers the audio line and 0 hides it, so I add an int, b0Count, next to the other audio fields. A default of 0 means the line stays hidden until something sets it. I keep the odd name because callers elsewhere probably refer to it as-is, and I document its meaning.

For the service accounts, I add zList as a List<String> initialised to an empty ArrayList, like its neighbours, so readers never hit null. For the visitor list, f1Time is a long holding the synced time of the last open, defaulting to 0. The places that fill and read these fields still need a look. A test should check the defaults: b0Count is 0, zList is empty and not null, and f1Time is 0.